The test helper that logs in a second player always creates that player's character with one fixed race and gender. The marriage tests need a partner of the opposite gender to propose to, so the helper has to create a character with a chosen race and gender.

Right now the Peer constructor registers the phone and then sends CREATE_CHAR with race 2 and gender 1 hard-coded. It then reads the character list and logs in. Every peer the tests spawn is therefore the same kind of character. The marriage flow needs a player of the other gender in the location, and the wedding test now wants a bride built as race 1, gender 2. I could have set gender through some later message or flag after login. Making it a constructor argument is simpler, because the choice belongs to character creation anyway.

I'm adding an overload that takes race and gender and writes them as the two shorts in CREATE_CHAR. The old two-argument constructor delegates with 2 and 1, so existing callers still get exactly what they got before. Nothing else in the login sequence changes. The test should pin down that the server treats this peer as eligible for the proposal.